On the Recommendation tab, a mentor card can go wrong after scrolling. The list reuses a card that was showing "Accept Request" for someone who sent me a request. When that card is bound to a mentor I have no link with and I tap connect, the card should switch to "Cancel Request". Tapping it should withdraw only the request I just sent. The request the other person sent me must stay pending and must not be accepted or dropped. Acting on the wrong person, or a card stuck in the wrong state, is confusing and may change connections I never touched.

The mentors row in RecommendationFrag is a horizontal RecyclerView backed by AdapterRecommendedMentors. Each card has a connect button and a second button, cancel_request. That second button does two jobs. For a mentor who has sent me a request it reads "Accept Request". For a mentor I have asked it reads "Cancel Request". Because RecyclerView recycles holders, one card view can be bound first to an incoming-request mentor and later to a stranger. Whatever state the first binding set on the card, such as its text, visibility, click listener or a remembered user id, has to be fully replaced on the next bind.

I suspect the adapter does not reset all of that on rebind, or that its connect callback updates the card using stale data. If so, after I connect to the second mentor the request button can keep the old "Accept Request" meaning. It might also stay pointed at the first mentor, so a tap acts on the wrong pair. I still need to read the adapter's bind code and the connect and cancel callbacks to find out which of these it is. The fix belongs there: every bind should derive the button's text, visibility and target from the item at that position, and the callbacks should read the bound item when clicked rather than a value captured earlier. I want to avoid a fix that only hides the button on rebind. That would hide the symptom, but the button still has to come back as "Cancel Request" after connecting.

I am not going to disable recycling or give each mentor its own view type. Either one would paper over the state leak and cost scrolling performance. The reuse case is exactly what real users hit when they scroll.

The edge case that matters is the two-directional one. The first mentor has a pending request toward me. Cancelling my new request to the second mentor must leave that incoming request alone. So I assert that `net.status(me.id, asker.id)` is still "Pending" at the end. An accept or a cancel aimed at the wrong mentor would break that assertion. The other pair, me and the guide, should go from "Pending" back to "New".

For the test, I sign in a user, create an asker who sends me a request through NetworkData, and create a guide with no link to me. Each of them gets a mentor post. I open the dashboard on the recommendation tab and wait until both mentors are in the adapter, using a small helper that finds a mentor's position by owner id through `adapter.getItem(i).getOwner().getUserId()`. I measure and lay out the list wide enough to get a holder for the asker's card, and I check that it reads "Accept Request". To simulate scrolling deterministically, I call `bindViewHolder` on that same holder with the guide's position, then click connect. Next I wait until the server reports "Pending" for me and the guide and the request button is visible. The button must read "Cancel Request", and clicking it must bring the status back to "New".

This needs the NetworkData and AdapterRecommendedMentors imports in the test. `getItem` has to be reachable from the test, so I need to check that the adapter exposes it. Any other adapter that reuses this dual-purpose button probably deserves the same review.